The spinner adapters for instrument groups and instruments override BaseAdapter methods with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should get names that say what they mean, with no change in behaviour.

In InstrumentSpinnerAdapter, getItemId takes arg0 and returns it unchanged. getView and getDropDownView take pos, arg1 and arg2. Neither method reads arg1 or arg2. Each builds a new TextView from activity and fills it from Instruments.groupNames[pos]. So the placeholder names only hurt readability. I'll use the names the Adapter contract gives these values: position for getItemId, and convertView and parent for the View and ViewGroup arguments. I'll keep pos as it is, since it is already meaningful and the method bodies use it.

This is a rename of parameters only. Overrides are matched by signature, not by parameter name, so callers are not affected, and the bodies stay the same. I'm not going to start recycling convertView here. That would be a real behaviour change and belongs in its own task. GroupSpinnerAdapter has the same pattern and gets the same renames, so the two adapters stay in step. A test should only confirm that the project still builds and that both spinners show the same labels as before.